Typing in the main screen's search box before the song list has finished loading can crash the app, because the search has nothing to work on yet. The app can also crash if the songs page builds its list after its screen has already gone. Searching and leaving the screen at any time while the lists load should be harmless.

Today SongSearch checks only that AuxEngine.trackList is non-null before it filters itemList and calls songsAdapter.animateTo. Both itemList and songsAdapter are set only by a finished Task. Before that, songsAdapter is null. There is a second problem: doInBackground assigns the fragment's itemList field from the background thread. A search could then see a half-built list, or a list from a task that never shows its result. Separately, onPostExecute hides the progress bar, calls getContext() and sets the adapter on recyclerView. If the view has been destroyed in the meantime, that touches a dead view and a detached fragment.

I'll give doInBackground a local list and publish it to itemList in onPostExecute, on the main thread and alongside songsAdapter. SongSearch will also require songsAdapter to be non-null, so it does nothing until a task has finished. In onDestroyView I cancel the pending task, because onCreateView starts a new one anyway and a cancelled AsyncTask never reaches onPostExecute. The genre and playlist fragments follow the same pattern and get the same changes, apart from the onDestroyView cancel. A test should post CursorSongs with the executor held, destroy the activity, then run the held tasks. It should also search on pages 0, 3 and 4 of a fresh activity whose tasks never run, and neither case should throw.